The favorites screen gets its top-bar title, back icon, share icon and retry label from a holder object whose members are named lambda_1 through lambda_4. Nobody reading the screen can tell which slot is which without opening the holder. Rename the holder and its members so each says what it renders, keeping the current behaviour and the one-time creation of each lambda.

Today FavoritesScreen passes ComposableSingletonsFavoritesScreenKt.lambda_1 as the TopAppBar title, lambda_2 as the back IconButton content, lambda_3 as the share button content, and lambda_4 as the retry TextButton content. The holder's doc comment says these are object properties so that each lambda is built once and the same instance is reused on every recomposition. That reason is sound. What is wrong is only the numbering: nothing at the call site says which lambda draws what.

I'll keep the object and only rename it to FavoritesScreenSlots, with title, backIcon, shareIcon and retryLabel as the members. I'm not inlining the lambdas at their call sites, because that would give up the shared instances the holder exists for. Types have to stay exactly as they are, since retryLabel must keep its RowScope receiver for TextButton's content slot. The members stay internal, and the comments about AutoMirrored and RowScope stay where they are. Other places that still use the old names probably need a search. There is no behaviour to test beyond the screen still rendering the same title, icons and retry text.